Tapping a picture in any of the six design grids should open that grid's own full-screen viewer on the tapped picture. Today the tests check only the folder contents of each grid and the back button of a single grid. The tap-to-view path, and the back button on the other five grids, are not covered. A miswired grid, wrong viewer, or wrong starting picture would go unnoticed. Tests should cover all six grids.

The viewer tests currently only drive touch gestures on an already-open viewer. Nothing checks that a tap in a grid leads there. Each DesignActivity starts one of ViewImage through ViewImage5, and the viewers read the tapped position and the GridView from static fields on ViewImage, probably set by the grid's click listener. That wiring is easy to break when a screen is copied, for example by starting the wrong viewer class or not setting the position. I want a loop over all six grids. Each iteration calls performItemClick on gridView1, takes the next started activity from the shadow, and asserts three things: the component class name matches the expected viewer, ViewImage.position equals the tapped index, and ViewImage.gridView is the same GridView instance. I use assertSame for that last one, not equality.

The grid activity list already exists as a local in DesignGridTest. I am lifting it into a package-visible static SCREENS so both test classes share one ordering rather than duplicating it. The back-button test there can then loop over every screen and name the failing one in its message. I vary the tapped index per grid (2 - i % 3) rather than always tapping 0, so a stale or default position cannot pass by accident. This assumes each grid has at least three items, which the folder contents probably satisfy but which still needs a check.